The SummitRootScreen restart lambda in app.session imports Modifier, Composer, the Function types, Lambda and Unit from packages with short, unclear names like a1, lk, mk, app.ui4 and yj. Point these imports at the standard Kotlin and Compose packages so the file reads and resolves like the other screens being brought in line.

This class holds every argument of a SummitRootScreen call and redraws the screen with them, taking only the Composer from invoke. It relies on Modifier from a1, Function0/1/2/4 from lk, Lambda from mk, Composer from app.ui4 and Unit from yj. None of those package names say what they contain, and sibling restart lambdas and screen content classes are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and kotlin.Unit. I switch these imports the same way and leave the class body and the project's own SummitScreensKt and NodeId imports as they are.

Some other files also change their base class from LambdaBase to Lambda, but this one already extends Lambda and only needs the new import. The real check is compilation: every referenced type has to resolve at its new location, Function4 included, and Composer must still fit what SummitScreensKt expects. I still need to confirm that SummitScreensKt is being migrated too.